In the place details list, the save button can show the wrong enabled state. A place that is already saved can keep an active button, and after a failed save the place is still treated as saved. The button should always reflect whether the place is actually saved.

In the bind logic, the enabled state of btnPrimaryButton is refreshed only when isShown() is true. isShown() also needs every ancestor to be visible, and a holder bound before it is attached to the RecyclerView fails that check. Such a holder keeps whatever enabled state it had from its previous item, so a recycled view can leave the button enabled for a place already in savedIds, or disabled for one that isn't. The check I need is the button's own visibility, which the line just above sets to GONE or VISIBLE from primaryAction and item.savedFlag. So I compare getVisibility() to View.VISIBLE and no longer depend on attachment.

In the save callback's failure branch the button is re-enabled, but the place id stays in savedIds. Because bind reads savedIds, a later rebind would disable the button again even though nothing was saved. I remove item.place.getId() from savedIds there. It is probably added when the save starts, which needs a look. A test should bind a holder while detached and check that the enabled state matches savedIds. It should also check that after a failed save, rebinding leaves the button enabled.